Two things in the setup wizard need fixing. The launch screen takes any device ID a caller passes and stores it as the last device, even when the phone has never paired with that device, so per-device settings and the core service's connection can point at earbuds that are not there. Only a paired device should become the last device. Separately, a Vietnamese-speaking user in Vietnam who opens the privacy notice from the terms screen should read it in Vietnamese. The wizard tests should keep covering the real flow and pin down both behaviours.

LaunchActivity today writes whatever device ID it receives as the last Bluetooth address, and only checks that the ID is not null. I am tightening that so the address is stored only when BluetoothUtil.getBondedDevice finds it among the bonded devices. That affects this test class directly. The launchTerms helper starts LaunchActivity with ADDRESS and follows the intent on to the terms screen, but Robolectric's adapter has no bonded devices by default. Once the bonded check is in place, the address would probably no longer be remembered, and the launcher might not hand on to the terms screen the way these tests expect. So before it launches, the helper has to take the default BluetoothAdapter, use getRemoteDevice(ADDRESS), and register that device as the only bonded device through the shadow. That keeps every existing wizard test on the real path: the host pairs the earbuds, then starts the app for them. I will update the helper's comment to say so. The unpaired case is pinned in LaunchActivityTest: launching with an unknown address leaves the last address unchanged.

The Vietnamese notice is the second gap. PrivacyNoticeVietnam is getting its own getAssetFilename, which looks the language up directly in its per-language map. The parent's lookup probably does not resolve Vietnamese to the Vietnamese file. I want an end-to-end test here, not only a unit check on the map. It sets the qualifiers to vi-rVN, launches the terms screen for country "vn", clicks the second link (index 1) in text_description, and builds the NoticePrivacyPolicyActivity that gets started. It then checks that text_content begins with "Thông báo". Checking the start of the text is enough to tell the Vietnamese asset apart from a fallback, and it does not depend on the whole document.

This test needs Collections and HashSet for the bonded set and a BluetoothAdapter import. Setting qualifiers inside the test is probably reset between tests by Robolectric, but that still needs a look.